The example app's pop has a feed and a pedometer, but no Potto (lottery) screen. Following the pop's potto deep link from its feed screen should open Potto and show today's ticket from the lottery server, just as the pedometer link opens the pedometer. The example should show the full pop setup, and tests should be able to exercise it.

In ExampleApplication, the PopConfig builder sets a FeedConfig and the initial idle mode TRANSLUCENT, and attaches a PedometerConfig, all keyed on AdJobs.FEED_UNIT_ID. Nothing sets up Potto. So the pop module probably has no Potto configuration when the app starts, and the potto deep link on the feed screen probably has nothing to open. The fix is to chain pottoConfig(PottoConfig.Builder(AdJobs.FEED_UNIT_ID).build()) onto the same builder, next to the pedometer config, with the same unit ID. I keep it in the app's config rather than building it lazily inside a test, because the example app is meant to show how an integrator wires up the pop.

PopTest should cover this. After logging in and granting privacy consent, tapping the pop's tab should open PopContentActivity. Sending it a new intent with the pop/feed/potto URI should resume a PottoFragment and cause a request to /lottery/tickets/today. Sending the pedometer URI next should resume a PedometerFragment, which checks that adding Potto does not break the pedometer.